When someone reopens a saved traveller in the traveller editor and saves again without touching anything, her details should come back exactly as they were. Sex is the field at risk: if the editor does not carry the stored value back into the form, a female traveller can quietly be saved as male on an unchanged save. That corrupts booking data without the user noticing. We want an automated check that adds a female traveller, reopens her, saves with no changes, and confirms the backend still records her as "女". It should leave the account's traveller list as it found it.

The editor tests already cover adding a traveller and editing one. The existing test adds "王五", pauses and resumes the list, and checks that the name and ID number show. Nothing yet checks that a field the user never touches keeps its stored value on a second save. Sex is the obvious candidate. It is a pair of radio buttons, and the form probably starts with a default choice. If `EditTravelerInformationActivity` does not select `rbNv` from the loaded contact, an untouched save would send the default instead. A round trip through the UI alone would not prove anything, because the list screen shows names, not sex. So I read the saved record straight from the backend.

The test signs in with `Shop.signIn` to get a token. It adds "李娜" with `rbNv` clicked, picks the card type through the dialog, fills `edtCardName`, and saves. Then it reopens her from the list by clicking her name and saves again. The agreement box `ckXieyi` has to be ticked on both screens, or the save is probably refused. After the editor finishes, I call `app/my/contacts/appContactsList` through `BackendServer.call`, find the entry whose `realName` is "李娜", and check that `sex` is "女".

The other tests share this account, so an extra traveller would change what their lists show. I delete the contact through `app/my/contacts/delete` with its `contactsId`, and I do that before the assertion. That way the cleanup still runs when the sex check fails. A failure in an earlier step would still leave the contact behind, which is acceptable for now. The test pins one thing only: an unchanged edit-and-save keeps the stored sex. If it fails, the fix belongs in the editor's loading of an existing contact. This test file stays the only place that changes.